Tests that change a single value in a shared server row, such as an answer's or diary's fields, must each write their own undo list and @After hook to restore the seed values. The base class should restore changed rows automatically, like it already restores whole tables.

AppTestBase already has an @After method, restoreKeptTables, which puts back whole tables from the kept map under a lock on server.store. Tests in other classes also edit fields of one existing row in place, like the answers row for question 8002 or a diary's thumbAmount. Those tests carry their own undo lists of Runnables and their own @After methods. If the base class snapshots the row, AnswerTest and DiaryFeedTest can drop that copied undo code and just call keep on the row before they change it.

The row is the key, and keys must be compared by identity, so I use an IdentityHashMap. Rows are maps, and value equality would break once a row is changed. putIfAbsent keeps the first snapshot, so a second keep of the same row does not save a value a test has already changed. On restore I clear the row and putAll the snapshot, which also removes keys the test added. A test should check that a changed row reads back its seed values in the next test.